The lock-file path is built wrongly in two cases. If the base source directory is longer than 20 characters, it gets cut short. If the path contains a space, everything after the first space is dropped before the file-name suffix is appended. The program then looks at the wrong file, or at one that does not exist. Paths with spaces, or of realistic length up to 100 characters, should produce the full, correct file path.

BASE-SORG-PATH is a fixed alphanumeric field of only 20 bytes. Any base directory longer than that is silently truncated when it is stored. I widen it to 100 bytes, the same size as COMMAND, which probably receives it. I still need to check every place that moves into or out of BASE-SORG-PATH, to confirm nothing assumes 20. A longer field also means more trailing spaces, so any code that concatenates it without trimming needs a look.

In NAME_OF_FILE, the STRING that appends FILE-NAME-SUFFIX to PATH-FILE1 uses DELIMITED BY SPACE on the path. The path is therefore cut at its first blank, which breaks directories like "Program Files". PATH-FILE1 is a variable-length field created with getVarXAnyLength, so delimiting by SIZE should take exactly its current content. The flags passed to stringByte change with it: no delimiter variable, and false for the delimiter flag. The alternative is to keep SPACE but trim first, and I reject it because that still fails on embedded spaces. The edge case is PATH-FILE1 carrying trailing blanks from an earlier assignment. With SIZE those blanks would end up before the suffix, so I should check how the field is filled just before this STRING. The STRING still writes into PATH-FILE1, its own source. Tests should cover a path containing a space, a base path between 21 and 100 characters, and a path with no spaces at all.